The list adapters still cast every findViewById result by hand, for example (TextView) convertView.findViewById(R.id.txtcode). These casts are redundant now that findViewById is generic and the result type comes from the field or variable being assigned. They add noise, and lint flags them as redundant casts. The wanted outcome is the same view lookups written without explicit casts across the trouble-code adapter and its sibling adapters, with no change in behaviour.

In getView, AdapterNote_TroubleCode_new inflates one of two layouts depending on whether the type is TYPE_ITEM. It fills the holder's fields through findViewById, and every call is wrapped in a (TextView) cast. Item rows look up txtcode, txttype, txtdesc, txt_tech, txtdetail, txthistory and txt_history_id. Group rows look up only txtdesc. Because findViewById returns a generic T that is inferred from the assignment target, each cast repeats the holder field's declared type. The sibling adapters (AdapterNote_TroubleCode, AdapterNote_mtd, AdapterNote_TrubleCodeDetail, AdapterNote_SelectSensor, AdapterNote_mtsf) use the same pattern with TextView, Button, ImageButton, ImageView, Switch, ViewGroup and LinearLayout casts, so I am cleaning them all up together.

The fix is to drop the cast and leave the assignment as it is. Inference only works when there is a typed target. That holds for field assignments and typed locals like final TextView txt_desc. A call in argument position or chained directly onto a method would need an explicit type argument instead, so I need to check each site. A cast to a type narrower than the target would silently stop checking at the lookup and fail later at use, but here each cast matches the declared type. At runtime the inferred cast still happens, so a mismatched layout still throws ClassCastException in the same place. I am deliberately leaving the odd behaviour the comments describe, such as per-bind lookups and inflate-time listeners, for a separate change.

This is behaviour-neutral, so I don't need a new unit test. The check is that the project compiles, that lint no longer reports redundant casts in these adapters, and that both row types still inflate and bind.